The GetOnlyIxreDex builder no longer compiles against the shared module. The Dagger-generated component class name it refers to is out of date. Its named arguments to IxreDexInteractorFactory().build also use parameter names the factory no longer declares. The builder should build its component and interactor against the current names, with the same dependencies wired as before, so the app builds again.

Right now the builder calls DaggerGetOnlyIxreDexBuilder_GetOnlyIxreDexComponent.builder(). That is the name Dagger produces for a component nested inside the builder class. The generated class is probably now emitted under the plain name DaggerGetOnlyIxreDexComponent, so I'm switching to that and keeping the same parentComponent, view and params chain. The interactor provider passes named arguments such as externalScope, strings, uiActions, ixreDexParams, ixreDexRepository, okHttpClient, dialog and appConfig. The factory's signature probably now uses coroutineExceptionHandler, stringsRepo, uiUtility, params, repo, httpClient, alertDialog and appConfigRepo. Several sibling modules are being renamed the same way, which points to one shared API rename. I'm renaming the arguments only. The value bound to each one stays the same: presenter is still the view, and analytics, firebaseAnalyticsManager and localeStream don't change.

I'm also reading the mutable app config through getMutableAppConfigRepo() rather than the property-style mutableAppConfigRepo. Other modules are moving to getter calls the same way, for example getAppConfigRepo(), so the parent component probably exposes an explicit getter now. That still needs confirming against the parent interface. The main risk is binding a value to the wrong renamed slot, which named arguments would not catch when the types match. So I'll check each mapping against the factory signature. The key check is that the project compiles and that a screen test gets the expected repo and params.